On the payment screen, the OK button of the success dialog is handled by its own inline lambda that just finishes the activity. The rest of the payment click handling goes through a shared listener. OK should go through that same listener and behave as it does now.

Today `showSuccessDialog` sets `RESULT_OK` with an empty Intent and shows a non-cancelable `AlertDialog` with the given title and message. Its positive button is a lambda that calls `finish()`. Because the dialog cannot be cancelled, OK is the only way out, so the screen always closes with the result already set. I want that click to go through the payment click listener, which takes the activity and a case index. This matches the index-based listener the attendee screen now uses for its continue button. I'm not keeping a one-off lambda for a single case.

I still need to confirm that `PaymentClickListener` can serve as a `DialogInterface.OnClickListener`. I also need to confirm that index 0 maps to finishing this activity, and add that branch if it is missing. I'll pass `this` so the listener acts on this activity and not on some other one. A test should open the success dialog, tap OK, and check two things: the activity is finishing, and its result code is `RESULT_OK`.